The click listeners across the activities use auto-generated parameter names such as arg0, arg2 and arg3, so handlers like the article list's onItemClick are hard to read. Code that indexes a list by row has to be decoded before it can be checked. The listener parameters should carry descriptive names (parent, view, position, id, v) with behaviour unchanged.

In MainArticleActivity the list's onItemClick takes arg0, arg1, a final int arg2 and long arg3. Only arg2 is used: the background thread's run calls articleShortList.get(arg2).getArticleId() to build the getarticle request, then signals the handler. Reading that, you have to recall that arg2 is the clicked row's position. Renaming to parent, view, position and id makes the indexing obvious. position must stay final because the anonymous Runnable captures it. This is a pure rename, so the request string and the message flow stay exactly the same.

The same clean-up goes into the other activities so the naming is consistent. That covers onItemClick in the list activities, onClick(View v) in the various buttons, and getItem, getItemId and getView parameters in the adapter. I'm not adding tests because behaviour doesn't change. The check is that the project compiles, with no renamed parameter shadowing a field or outer variable. Clicking an article row should still load the same article id.